The SwipeRefreshLayout has three problems. Callers cannot stop or start the refresh indicator from code. Scrolling up during a nested pull eats the wrong amount of scroll, so the child jumps. A cancelled touch leaves the spinner stuck partway down. The layout should be controllable from code, and scrolling and cancellation should behave correctly.

Right now the only way to change the refreshing state is the private setRefreshing(refreshing, notify), so an app that finishes loading has no way to hide the spinner. I'll add a public one-argument overload that passes notify as false. The caller already knows it changed the state, so it shouldn't get its own listener callback back. The existing guard against repeated calls with the same state still applies. In onNestedPreScroll, when dy exceeds nestedScrollDistance, the code reports dy minus the distance as consumed. That is really the part the child should scroll. What the layout actually uses up is the pull distance itself, so consumed[1] has to be that value.

For ACTION_CANCEL, onTouchEvent returns false and does nothing else. isBeingDragged stays true and the indicator stays at its partial offset. I'll clear the drag flag, animate back with animateToStartPosition from currentTargetOffsetTop, and reset activePointerId to -1. A cancel must never start a refresh. Tests should check three things: the consumed amount when dy overshoots the pull, that a cancel mid-drag returns the layout to the start position without refreshing, and that the public setter doesn't call the listener.